In the gallery, tapping a new item highlights it, but the previously chosen item stays highlighted too. Recycled views can also carry the highlight onto positions that were never selected. Exactly one item, the one currently selected, should show the highlight background.

Right now getView sets the led_shine_click_bg background when position equals mSelectedPosition, but it never clears the background in any other case. A view that was once the highlighted one keeps that drawable when it is reused for another position. When the selection changes, nothing takes the highlight off the old item. The doc comment on setSelectedPosition also admits it only affects views built after the call. I am adding an else branch that sets the background to null, so every bind leaves the view in the correct state.

I could have kept a reference to the last highlighted view and cleared it directly. Making getView authoritative is simpler, and it also fixes recycling. The click handler in the activity then only needs to re-run getView for the old position to drop that highlight. The doc comment should say that rebinding through getView counts. Null is probably fine as the default background, but the item layout should be checked for a background of its own. A test should select one item and then another, and assert that only the second has a background. It should also assert that a recycled highlighted view comes back clear.